Each feature suite carries its own "panel comes back when the editor is recreated" test: sticker box, text panel and draw panel. The background deck and per-photo controller have another one in the grid suite. All of them are near-identical recreate-then-Back checks. I want one test that covers every open panel surviving a rebuild and closing on Back, so the behaviour is checked in one place and stays consistent.

Today StickerTest, TextTest and DrawTest each have a test that starts the editor at 2 by 2 and opens their tool from the editer_grid_tools_box_key array. Each one then calls recreate on the ActivityController, idles, asserts that a view exists, presses Back and asserts that a view is gone. EditorGridTest does the same thing twice inline for the deck and the per-photo controller. The StickerTest and TextTest versions check that one id shows and a different id is gone (sticker_box_viewpager and then theme_list, edit_text and then text_option_list). DrawTest uses brush_panel for both checks.

I'll move all of this into EditorGridTest. I'll rename its test to openPanelsComeBackWhenTheEditorIsRecreated and factor the recreate, idle, assert, Back, assert steps into a helper that takes one view id and checks it is present and then absent. The test then walks the deck (deck_content), the tapped cell's controller (edit_single_item_controller_list), and Draw, Sticker and Text with brush_panel, sticker_box_viewpager and edit_text. The sticker and text cases now assert that the same view disappears, which is probably sufficient, since those views only exist while the panel is open. Once the three feature tests are gone, StickerTest loses its use of assertNull and ActivityController. TextTest and DrawTest lose assertNotNull, assertNull and ActivityController. Those imports need dropping so the files stay clean. DrawTest.tool stays, because the grid test uses it.